The native full-screen adapter, NativeAdAdapter2, still uses the old ad-layer contracts: AdEventCallback, the loadNative/failLoad/renderAd method names, PreloadRequest.RequestCallback, AdOptions, SdkProvider, and the Analytics.AdStatsReporter reporter. The other mediation adapters are moving to one shared set of interfaces, config and stats entry points, and this adapter no longer lines up with them. It should plug into the common preload and stats flow the same way the full-video and interstitial adapters do. Its behaviour must stay the same: the same Baidu slot options, download-type rule, reward hook, impression reporting and ecpm saving.

Today NativeAdAdapter2 extends AdController and implements FullScreenLoader, AdEventCallback and AdPreloader.AdLoader<GMNativeAd, FullScreenListener>. Its entry point is loadNative, which takes a PreloadRequest.RequestCallback. It waits on GMMediationAdSdk.configLoadSuccess() or registers a config callback. It reports failures through failLoad and hands a loaded ad on through renderAd, which only calls bindAdListener. In startLoad it builds the Baidu slot with AdOptions.buildBaiduSlot and reads the pop-confirm flag from SdkProvider's ad config. In the show callback it calls SdkProvider.onAdReward, reports the impression through Analytics.AdStatsReporter.reportShow with type 5, and saves the ecpm through AdOptions.saveConfig.

The trouble is that the sibling adapters are being moved onto a common vocabulary. FullVideoAdapter and InterstitialFullAdapter2 now implement ad.api.AdPreloader with a startPreload(ResultCallback) entry. InterstitialFullAdapter now calls notifyError. All of them use AdManager for config, BaiduSlotConfig for Baidu options and saved ecpm, and AdLogger for impressions and clicks. If this adapter stays on the old names, the shared preloader and the loader contract it implements will probably expect methods it does not provide. It would also keep old types alive just for one file.

So I keep the structure and the bodies of this file as they are, and only point it at the new contracts. AdEventCallback becomes ad.api.AdPreloader, fully qualified, because the simple name AdPreloader already refers to the generic loader used for nativeLoader and AdPreloader.AdLoader. loadNative becomes startPreload(ResultCallback). failLoad becomes notifyError. renderAd becomes deliverAd, which keeps the @Override annotations valid against the renamed loader interface. AdOptions calls go to BaiduSlotConfig, SdkProvider calls go to AdManager.getInstance(), and reportShow becomes AdLogger.recordImpression with the same arguments. I add the imports for FullScreenLoader and its nested FullScreenCallback and FullScreenListener from ad.api. I considered keeping thin forwarding methods under the old names, but the other adapters drop the old names entirely, so forwarders would only leave confusion about which name is real.

The edge cases are about keeping behaviour the same. The download type must still be 0 only when getAdPopConfirm() is 0 and 1 otherwise. The impression type code stays 5. The reward call keeps passing 0 as its second argument, and only when getShowEcpm() is non-null. notifyError keeps its null check on the listener and its reportEvent call. I also need the startPreload body to compile against ResultCallback: whatever it calls on the old RequestCallback must exist on the new type with the same meaning. That needs a look, as does whether getAdConfig() on AdManager returns the same config object SdkProvider did.

Other code has to follow. Anything that calls loadNative, failLoad or renderAd on this adapter, including the generic AdPreloader if it invokes the loader methods by those names, must use the new names. Whatever creates this adapter and treats it as an AdEventCallback needs to treat it as ad.api.AdPreloader instead. Those call sites probably live in the preload dispatcher and still need checking.

A test should drive the adapter through startPreload with a stub ResultCallback, both with the mediation config ready and not ready. It should check that a load failure reaches the listener through notifyError and that a loaded ad reaches bindAdListener through deliverAd. On show, it should check that AdLogger.recordImpression gets the resolved request id, type 5, the ecpm and the platform tag. It should also confirm that BaiduSlotConfig.saveConfig and AdManager.onAdReward are called with the same values the old code passed.